CommentConfig, which describes a comment being written, can be changed after it is built. Its publish id, name, publishing user id, reply type and answered-user type can all be reset at any time. It should become read-only, so that a comment's target cannot drift while it is being composed or sent.

Right now CommentConfig has a getter and a public setter for publishId, name, publishUserId, repleyT and answeredT. So any code that holds a config can change which item or user a comment targets. This is part of a wider cleanup. FavortItem is being emptied. The search view and the question tab fragments are being folded into shared base types. Dead or mutable surface is going away. I drop the setters and keep the getters, along with their doc comments on repleyT and answeredT.

Removing the setters means every current caller of setPublishId, setName, setPublishUserId, setRepleyT or setAnsweredT breaks, and I need to check the project for them. The fields still need values, so I have to look at how they are filled today. If the setters were the only way, a constructor or a similar path has to exist or be added. A compile of the whole app is the main check. A test should build a config and read back each of the five values unchanged.